On the flood sensor details screen, removing (deauthorizing) a sensor behaves as if it succeeded even when the server rejects the DELETE. The screen runs its success handling whenever the deauthorization result arrives, whatever that result is. It should only treat the sensor as removed when the request actually succeeded. This matters because a user who sees a failed removal reported as a success is misled. The screen also has to keep compiling and working against the reworked details view model, which now exposes plain properties.

Right now the `deAuthFloodSensorObservable` observer ignores the value it receives. Any emission calls `onDeAuthorizeSuccess()` as long as `isAtLeast(Lifecycle.State.INITIALIZED)` holds, and per the existing comment that check is false only in DESTROYED. So a `false` posted for a failed DELETE takes the same path as a real success. The fix is to require the emitted Boolean to be true and keep the lifecycle check as it is. I'm not adding a separate failure observable, because the Boolean already carries the outcome. I'll update the comment so it says only a successful DELETE counts. Whether a failure should show the user some message is a separate question that still needs a look.

The same view model's API is moving to Kotlin-style properties, so this fragment has to follow it. In `setUpSpinner`, `setPredefinedLocations(...)` becomes an assignment to `predefinedLocations`, and `setSpinnerAdapter(...)` becomes an assignment to `spinnerAdapter`. The order must stay the same: the locations are stored before the `ArrayAdapter` is built, because the adapter reads `viewModel.predefinedLocations`. The photo picker callback's parameter becomes `Bitmap?`. The picker probably delivers a nullable image now, so `viewModel.setImage` has to accept null. I still need to check how it handles a null image.

A test should emit false and check that `onDeAuthorizeSuccess` is not called. It should emit true in a live state and check that it is called. It should also check that the spinner adapter holds exactly the locations from `LocationHandler.getAllLocations()`.